Backed-up contact files lose wedding anniversaries. A contact's anniversary either never reaches the saved vCard or is ignored when the file is restored. Both should round-trip like birthdays do, so that restoring a backup recreates the anniversary event in the address book.

Today the backup builds an Anniversary from the raw event string, so it is a text value. Birthdays are parsed with "yyyy-MM-dd" into a Date. The card is then written with Ezvcard as version 3.0. ANNIVERSARY is a vCard 4.0 property, and the writer is probably strict about versions by default, so it drops the property. So I parse the anniversary into a Date the same way as the birthday, and I turn off version strictness. I don't switch to 4.0, because that would change how every other field is written. The same construction appears in two places in RestoreActivityWithCircularProgress, and both need the same edit. If the date fails to parse, the surrounding catch swallows the exception and the anniversary is lost, just as a bad birthday is.

On restore, ContactOperations only turns BDAY into an Event row. It needs an anniversary counterpart, shared through DateOrTimeProperty. The round-trip test should give Bob an anniversary event. Only the first event row per contact is backed up, so it can't go on Ann. The test should check that "ANNIVERSARY:2015-06-20" is in the file and that both event dates come back after restore. I'll also add a spouse relation and assert that it survives.